The tree adapter's node type is hard to read. Its two public fields are called `entry` and `sample`, but `entry` is the collection (folder) that holds a node, and `sample` is any file, whether that is a sample, an effect or an instrument. The adapter's own field for the library is called `root`, which gets mixed up with the tree's root item. Callers in the sampler, graph editor, effects dialog, save handlers and the library tree model all use these names. The names should say what the fields hold, and behaviour should stay exactly as it is.

Today, `TrackerTreeAdapter.Item` is either a folder, where only `entry` is set, or a file, where `entry` is the containing `LibraryCollection` and `sample` is the `CollectionItem`. `hasChildren` treats any item with a null `sample` as a folder. `getDetail` and `createNode` resolve `sample` through the library and report "Sample", "Effect" or "Instrument". So `sample` holds more than samples, and that misleads readers. `entry` tells you nothing, and `LibraryTreeModel` adds its own subclass called `Entry`, so the same word is used for two things. The library field named `root` sits right next to `rootItem` and `getRoot()`, which return the tree root, not the library. The class comment already talks about folders and files, so the code should use those same words.

I'm renaming the fields to `collection` and `file`, and the library field to `library`, including the constructor parameter. In `getRoot()`'s neighbourhood the construction then reads `library.getSdCard()` / `library.getActive()`. Inside methods, the local variable `userObject` gets cast from `node` over and over. I'm renaming it to `folder` in `getChildren`, because there the node is always a folder, and to `item` everywhere else. The parameters that are already named `userObject` in one-line methods can stay. The comment at the top moves to "a folder is an Item with only a collection". Everything else stays as it is: the order of folders before items in `getChildren`, the folder/file checks in `remove` and `isDeletable`, and the "?" fallback when `toUri` throws `LibraryException`.

I could have added accessor methods or made the fields private. But the fields are public and get read directly from several screens, and `LibraryTreeModel.Entry` calls the two-argument constructor. Changing how they are accessed would make this bigger than a rename and would mix a structural change into work that should have no effect on behaviour. Keeping them as public fields under clearer names keeps the change mechanical and easy to review.

Every reader of the public fields has to move at the same time, or the build breaks. In `LibraryTreeModel`, the `Entry` constructor parameters and the `super` call change, along with its `getChildren`, `getDetail`, `createNode`, and the constructor that builds `rootEntry` from `super.getRoot().collection`. The other call sites are `EffectsDialog`'s selection, which goes through `library.toUri(...file)`, the refresh callbacks in `SamplerScreen` and `GraphEditorScreen`, that screen's `openOutput` and `toUri` calls, `TrackerNameCheck.exists`, and `SampleSaver`'s `fileForWrite` and `writeSample` arguments. `LibraryTreeModel`'s own constructor parameter is still named `root`. Renaming it would be nice but isn't needed. A project-wide search for `.entry` and `.sample` on `Item` is the check that nothing was missed. Fields with those names on unrelated classes must not be touched.

The edge cases here are all about keeping behaviour the same. The sd-card/active root choice must still happen once, at construction. A folder's `remove` still goes through `removeIfEmpty`. `isDeletable` for a folder still depends on `isEmpty`, and for a file on `accepts`. Since Java resolves field names at compile time, a clean compile covers most of the risk. The remaining risk is reflection or serialization that uses the field names. That is probably absent, but it still needs a look.

A test should build an adapter over a small library and check four things: `getChildren` on the root returns folders first, then files, and only the files carry both `collection` and `file`; `hasChildren` is true only for folders; `getDetail` returns "Collection" for a folder and "?" when `toUri` fails; and `LibraryTreeModel` paths still come out prefixed as "folder/name".